On the event video detail screen, several things go wrong. After leaving fullscreen, the video area stays stretched to the full screen instead of going back to its normal size. After a seek-resume, the saved position is replayed again on later callbacks. After the local file is deleted, the play button does not come back for the remote stream. Closing the screen while a download is in progress leaves the progress dialog and the download running. The screen should return to its normal layout, resume once, offer play again, and clean up on exit.

Today `onScaleChange` sets `mVideoLayout`'s width and height to MATCH_PARENT when entering fullscreen. On leaving, it only makes `rlEventVideo` visible again, and the comment says the layout size is deliberately left alone. The layout params stay at MATCH_PARENT after exiting fullscreen, so the player keeps filling the screen and crowds out the info panel. Nothing in the current code remembers what the size was. I need to capture the width and height from `mVideoLayout.getLayoutParams()` during init and write them back on exit. I could recompute a size from the screen width, but that would duplicate whatever the XML declares. Caching the declared params is the simplest way to keep them in agreement. I capture them right after the video view is wired up in init, before `initVideo()` runs and before any fullscreen toggle. The cached value may be a fixed pixel size or a constant such as WRAP_CONTENT. Either way, restoring it exactly reproduces the original. I also update the comment so it describes the restore.

The resume code checks `mSeekPosition > 0`, seeks, and starts playback, but it never clears the field. Any later pass through the same path seeks back to the stale position. Resetting it to 0 after the seek makes the resume a one-shot.

In the delete handler, the file path is set to null so that `initVideo` takes the remote branch. `ibtnStart` is never made visible again, though, so the user has no visible control to start streaming unless `isStart` is already true. I show `ibtnStart` before calling `initVideo()`. I still need to check that `initVideo` does not hide it again in the remote branch when that would be wrong.

There is no teardown at all for downloads. If the activity is destroyed while `progressDialog` is showing, the dialog leaks and `downLoadManager` keeps posting to `downloadProgressHandler`. I add `onDestroy` to stop the manager and dismiss the dialog when it is showing, then null the dialog. I use the dialog's showing state as the signal that a download is live. That assumes `downLoadManager` is non-null whenever the dialog is visible, which I should confirm against every place the dialog is shown.

Tests should pin down four things. The layout size after a fullscreen round trip should equal its size before. A second resume should not seek again. The play button should be visible after deleting the local file. Destroying the activity mid-download should stop the manager without a window leak.